When a user plays a new voicemail but the server rejects the request to mark it as heard, the row wrongly shows a lock icon. Playing a message should never leave it looking locked, even if the server update fails, because that misleads the user.

The scenario involves a voicemail in the "new" state that has audio. After it opens in VoicemailMainActivity, any PUT to /voicemail/messages fails with a 500. The user then taps the row and playback starts. The client probably tries to mark the message as heard, gets the failure, and then falls into a state whose rendering makes locked_button visible. Probably the error path reverts or mislabels the row instead of leaving it as an ordinary unlocked message. I need to look at how the adapter decides lock visibility and how the mark-heard failure updates the model. Whatever the fix is, the lock icon should stay tied to the message's real locked state and not to whether the status update succeeded.

The test uses flatLayout and the existing backend failure hook. It clicks the row, waits until playback.isPlaying(), and then calls waitIdle so the failed PUT has time to come back. It then looks up the row again by "+45 87 65 43 21" in voicemail_recyclerview, because the view may have been rebound. It asserts that locked_button is INVISIBLE. That pins the visible result and leaves the internal retry or revert behaviour open.